The app-update tests cover only the tablet case. Nothing checks what a phone does when it opens to its home screen and asks Play for an update. Under the test runner Play is not available. Either way, the phone should finish the check without an update and without showing an "actualiza" prompt. That regression needs a test, so a broken check on phones is caught.

The existing AppUpdateTest tests go through the tablet path, with sw600dp-land qualifiers and a splash screen. On a phone, the update check runs against Play's AppUpdateManager, and the test suite never exercises it. I want a test that opens the phone home through Walk.phoneHome. It should confirm that the foreground check has already run, which it does by asserting that AppPreferences.onForeground is false. Then it reads home.appUpdateManager.appUpdateInfo. Play is not installed under Robolectric, so the task may fail instead of answering. I can't predict which it will be. The assertion therefore accepts either an unsuccessful task or a result whose updateAvailability() is not UPDATE_AVAILABLE.

I wait until the task is complete and print its outcome. That way a failure explains itself without forcing one behaviour on the test. The user-facing side matters just as much. No shown dialog whose texts contain "actualiza" (ignoring case) may still be showing, so I scan ShadowDialog.getShownDialogs() with Walk.texts. Finally, show(home) captures the screen like the other walks do. This needs the UpdateAvailability import and Walk.show. The activity probably has to expose appUpdateManager so the test can reach it, and I need to check that.